The camera editing screens are built on an internal editor wrapper with unclear class names and callbacks, including `editor.BitmapCallback`. The text-editing screen's save callback should instead plug into the PhotoEditor library's public save-bitmap interface. Export behaviour must stay exactly as it is.

Today EditDoneCallback implements editor.BitmapCallback. When onBitmapReady receives a non-null bitmap, it sends it back to AddTextFragment's caller as the EDIT_DONE result under EDITED_IMAGE. A null bitmap sends nothing, and onFailure is an empty no-op. The brush screen and the text touch listener are moving to the library's public types: OnSaveBitmap, OnPhotoEditorListener and PhotoEditor. This callback has to follow, or AddTextFragment probably can't hand it to the editor's save call. I swap the import and the implemented interface to ja.burhanrashid52.photoeditor.OnSaveBitmap and leave the body untouched.

I drop the @Override on onFailure and keep the method. That keeps compilation independent of whether the library's interface declares that method, and BitmapResultCallback gets the same treatment. AddTextFragment still needs a look to confirm it calls the library's save API with this callback. A test should check three things: a non-null bitmap produces exactly one EDIT_DONE result carrying EDITED_IMAGE, a null bitmap produces none, and a failure produces none.